Calls that read and save values through ConfigStore pass bare numbers such as 5 or 2 to say what type the value is. Nobody can tell at the call site what these numbers mean, so a wrong type is easy to pass and hard to spot. Each call should state its type by a readable name.

The user-information fragment builds its tabs_getMember request with memberId read from "MicroMallloginFile". It passes a literal 5 as the type argument to ConfigStore.readConfig and casts the result to String. Login code in other fragments does the same: 5 goes with every string value, and 2 goes with the boolean IsLogin flag. The numbers have no meaning in the code. If someone mistypes one, the read or save probably goes through the wrong branch without any error. I am replacing 5 with ConfigStore.TYPE_STRING and 2 with ConfigStore.TYPE_BOOLEAN. This keeps the existing readConfig/saveConfig signatures and leaves stored data untouched, which an enum-based overload would not do.

The new constants must equal the old literals exactly, or values already saved will stop reading back. I still need to check ConfigStore's own switch for the other codes. Every caller across the project needs the same swap, including the token reads from "tokenFile". A test should save a memberId and read it back, and do the same with the IsLogin boolean, and should check that TYPE_STRING equals 5 and TYPE_BOOLEAN equals 2.